In the sign-up task holder, the bind method calls its list parameter `dates` and each bound item `date`. The items are actually sign-up questions with an answer field, so these names mislead anyone reading or changing the binding code. Rename them to match what they hold. Behaviour must not change.

Right now `bind` takes a `List<TaskSignUpInfo>` named `dates`, pulls out `date` at `pos`, and sets `titleView` from `getQuestionTitle()`. It removes any previous `answerWatcher` and fills `answerView` from `getAnswer()` before attaching a fresh `TextWatcher`. That watcher's `afterTextChanged` writes the text back with `setAnswer`. Nothing here is a date. The names probably came from some other holder. Since the watcher captures this local and keeps writing into it until the holder is bound again, a misleading name in exactly that spot invites mistakes.

I'll rename the parameter to `infos` and the local to `info`, after the `TaskSignUpInfo` type. I won't change signatures or logic, so callers passing the list and position stay the same. The ordering has to stay: detach the old watcher, set the text, then attach the new one. The capture inside the anonymous watcher has to refer to the renamed final local. A test isn't strictly needed. A recycled holder still shouldn't write into its old item, and loading an answer still shouldn't echo back through `setAnswer`.